The preferences client still declares its three calls (reading guest preferences, reading hub preferences, updating hub preferences) as returning the shared HTTP client's older response wrapper, ApiResponse. The shared client is moving to HttpResponse as its response type, so this class needs to follow. Until it does, the class and its callers are out of step with the rest of the HTTP layer. The wanted outcome is that all three calls hand back the client's current response type. The requests themselves (endpoint, authentication, path, body and decoded DTO) stay exactly as they are.

Today each public method in PreferencesClient builds a request through httpApiClient. It uses the preference URL from facilityEnvironment, adds guest authentication, and builds the guest/swid/{swid}/selection path from authenticatorManager.getUserSwid(). The method signatures promise an ApiResponse parameterised with PreferenceGuestResponseDTO or HubPreferencesResponseDTO. The wrapper type lives in the httpclient package, and the project is settling on HttpResponse there. That means these signatures have to name HttpResponse, or they probably stop matching what the builder chain produces.

The smallest correct move is to change the import and the three return types, and touch nothing else. I could wrap or adapt the new type back into the old one locally, which would keep callers untouched. But that would leave a second response abstraction alive in one corner of the code for no gain. The generic parameters stay the same, so the DTO decoding does not shift. HubPreferencesResponseDTO still exposes its errors list and hubPreferenceGuestSelection for callers that read a refused or accepted request. The swid is still read on every call, as the Javadoc states. The PUT still sends the PreferenceRequestBody as JSON.

Anything that calls getGuestPreferences, getHubPreferences or updateHubPreferences and stores the result in an ApiResponse variable needs the same change. I still need to search for those call sites, along with any mocks or fakes of this client in tests. I also need to check whether HttpResponse offers the same accessors that callers use today, such as the status and the decoded body. If any of them have different names, callers need more than an import swap. A test should stub the HTTP layer and confirm that each method still hits the selection path for the current swid with the right verb. It should also confirm that the decoded DTO comes back through the new wrapper unchanged.